Call sites that read fields from a ManagedObject or a Key still put explicit casts on the result, such as (String), (Integer) or (Double), even though the field accessors now return the field's declared type. This affects the FIA panel builder and several rule, matrix and volatility panels. The casts add noise, repeat the type already stated by the field, and can hide a real mismatch between a field and how it is used. The casts should go wherever the field's type already gives the right result. Behaviour, including null handling and what gets stored back into prompts, must not change.

In FIAPanelBuilder, every read of a prompt value goes through promptMo.get(WFTaskPromptType.VALUE) and is cast to String before being passed to BooleanUtils.getBoolean or IntegerUtils.getInteger, or assigned to the periods string. The task parameter id read from taskMo is cast to Integer. The action listener on configCbo casts the ID of the selected config to Integer only to call toString() on it. The other classes follow the same pattern: TCurrencyType.ID, InstrumentType.ID, EffectOverrideRuleType.INSTR_ID and similar fields are cast to Integer, EXT_CODE is cast to String, and the matrix effect value is cast to Double.

Some call sites already rely on a typed return. AbstractTemplatePanel assigns selectedRuleMo.get(getItemIdField()) straight to an Integer, and in DuplicateRuleMoAction, effectOverrideRuleMo.get(EffectOverrideRuleType.ID) needs no cast. That tells me the fields carry a type parameter and get is generic over it, so the casts are redundant. Key.getValue appears to work the same way, because newRuleKey.getValue(EffectOverrideRuleType.ID) takes the same typed field in DuplicateRuleMoAction.

I am choosing plain removal over adding helper accessors or changing the field declarations. The typed API is already there, and extra wrappers would just repeat it. I am not replacing the casts with explicit type witnesses either, because assignment context or the parameter type of BooleanUtils.getBoolean and IntegerUtils.getInteger is enough for inference. The one place inference needs care is the config listener, where get(...).toString() has no target type. If TPortfConfigType.ID is typed as an Integer field, the receiver is still an Integer, so toString() gives the same decimal text as before. The same holds for the comparison in ViewVolatilityDurationPanel, where unboxing for > needs the inferred type to be Integer. I need to confirm InstrumentType.ID is typed that way, or the code won't compile.

Null behaviour must stay the same. A cast of null does nothing, so a missing prompt value still reaches BooleanUtils.getBoolean as null, and the code keeps treating that as unticked, as its comments say. IntegerUtils.getInteger still gets null for an empty setting id. The unboxing spots are unchanged: in CreateRuleMoAction, portfolioId is still assigned from PortfolioType.ID (a null there would still fail on unboxing, as its comment notes), and in DuplicateRuleMoAction, ORDER_BY_PTF still has .intValue() called on it, so a null there still throws as before. If any field is declared with a different type than the cast claimed, the mismatch now shows up as a compile error rather than a ClassCastException at runtime. That is the main thing to check field by field. Examples are WFTaskPromptType.VALUE being a String field and the DoubleField returned by getEffectField.

Other files go through the same cleanup, so I will search the project for casts placed directly on .get( and .getValue( results of typed fields. Where a field's declared type is wider, such as Object, a cast may still be needed, and I will leave those alone rather than force inference.

For tests, I mainly want compilation plus the existing panel behaviour. For FIAPanelBuilder, a test should load prompts holding "true", an unparsable value, and null, and check the checkbox states. It should check that periods and setting ids round-trip, and that choosing a config writes the id's decimal string back into the config prompt. For the rule actions, a test should check that duplicating a rule gives order last+1 and copies the instrument filters unchanged.